Every label-center facade interface hardcodes "/api" at the start of its class-level request mapping. Changing the API root, or keeping it consistent across the label, scene, category and scene-ext facades, means editing each file separately. The prefix should be defined once and shared by all of them.

Right now LabelQueryFacade is mapped to the literal "/api/label". LabelPrivateQueryFacade repeats that exact string, and the category, scene, labelSceneExt and label/mng facades also spell "/api" out by hand. If the root moves, every interface has to be edited in lockstep, and a missed one drifts silently. My fix is a single API_MAPPING value in LabelcenterConstants, concatenated with each resource segment. It must be a compile-time constant, because Java annotations accept only constant expressions.

The Javadoc on LabelQueryFacade and LabelPrivateQueryFacade warns that the two share a prefix and must not declare duplicate paths, and the two category facades carry the same warning. That stays true only if both members of each pair use the same constant and the same suffix, so I change them together. A test should assert that the resolved mappings still equal "/api/label", "/api/category" and the rest, so that clients see no change, and that no ambiguous mapping appears at startup. Other facades not touched here probably still need the same treatment.